The tag dialog misbehaves in several small ways. Backspace inside a non-empty tag field deletes two characters instead of one. Pressing Done on the keyboard creates a duplicate tag even when a tag with that name already exists, unlike the add button. Saving tags on an existing highlight waits a fixed half second for the highlighted text and can save without it. Typing a tag and saving from a certain path creates a new annotation instead of tagging the existing one. Deselecting a chip also leaves it counted as selected. Each of these should behave correctly and consistently.

Starting with the key listener. On a DEL key-up with text in kbEditText, the handler calls removeCharacterAtIndex at the selection end and then returns false. Returning false passes the key on to default handling, which also deletes a character, so every backspace removes two. The comment already says that false lets the key continue. The fix is to stop deleting by hand in that branch and just return false, which leaves the default handling to delete. The empty-field branch stays the same: it removes the last chip and consumes the key.

The Done action duplicates logic. It builds a fresh DBTag with a hard-coded color, updates it, wraps it in a DBTagView and inserts it before the last child of llTagItems. Its own comment admits that, unlike addTagFromEnteredText, it never looks up an existing tag by name. So the same name typed twice gives two DB rows. I'll have Done call addTagFromEnteredText, which matches the add button. That also means only one place builds chips. The comment about chips sitting before the last child of llTagItems (count-2 as last chip, count > 1 as "has tags") is worth keeping, so it moves into addTagFromEnteredText.

The save path for an existing annotation is a race. If the highlight content is empty, it fires textForBLR through setTagHighlighContent and then does the save in a Handler postDelayed of 500 ms, in the hope that the callback has set the content by then. A slow WebView means update() saves without it. I'll wrap the save body in a Runnable and run it straight away when the content is already there. When it is missing, I'll call getJSValue directly and run the save from the JavascriptResponse callback. I won't try a longer delay or polling, because the callback already gives a precise moment when the answer is in. The callback may not arrive on the main thread, and the save work touches views, so I'll post it through tvSave.post. An empty answer should still lead to a save, only without setting the content. This matches what setTagHighlighContent did. That helper can stay, but its comment about the caller's delay no longer holds and needs trimming.

The branch that runs on the UI thread when kbEditText has text always calls createTagOnNewNonExistingAnnotation, even when annotation is not null. That creates a second annotation. When an annotation exists, I'll add the typed tag and then take the color of the first chip through getAssosiatedTagID and findTagByID. Then I'll set that as the highlight color, update the annotation, link the tags to its id, and redraw it through host.controller. This mirrors what the main save does. Child 0 should be a chip right after addTagFromEnteredText, because chips go in before the trailing child. findTagByID returning null for a chip just added would be surprising, but it's worth a look.

The deselect handler calls setSelected(false) on currentSelectedTag and hides the color options, but it keeps the reference. Any later check for "a tag is selected" then sees a stale chip. Clearing it to null fixes that.

Tests should cover these cases. One backspace removes exactly one character. Backspace on an empty field removes the last chip. Done with an existing tag name adds no new DBTag row. Saving an annotation with empty highlight content persists the content returned by the callback, however late it arrives, and still saves when the callback returns empty. Entering text on an existing annotation updates that annotation rather than creating one. After a deselect, currentSelectedTag is null.